When the logger is started, the builder creates a series of StringBuilder objects describing the configuration (level, log path, prefixes, console and disk flags, file size and count). Nothing ever reads or prints them, so they only allocate objects and clutter the start-up code. The range checks for maximum file count and file size are also written awkwardly and are hard to read. Please tidy both up without changing what the builder accepts.

In the start path, after the compareAndSet guard on started, the builder creates eight StringBuilder objects, one each for level, logPath, namePrefix, tagPrefix, consoleEnabled, fileEnabled, maxFileSize in megabytes, and maxFileCount. None is assigned or passed anywhere, so they are pure waste. I could route them to a log call, but the start path never emits them, and printing them now would change behaviour. Deleting them is the honest fix. The LogConfig construction that follows stays as it is.

In setMaxFileCount and setMaxFileSize the checks use MIN..<MAX + 1, a half-open range that ends at MAX + 1. For Int values this is the same set as the closed range MIN..MAX. Switching to the closed form keeps the same bounds and reads directly. Both endpoints must still be accepted, and values just outside them must still leave the current setting alone. A test should check MIN, MAX, MIN − 1 and MAX + 1 for both setters. For setMaxFileSize it should also confirm the stored value is length * BYTES_PER_MB.